On a news detail page, pressing the app's back button leaves the page even when the page's own script has added entries to the web view's history, for example by pushing a "#comments" state. Back should step back within the page in that case and leave the screen only when no in-page history remains.

Only the test side is in front of me. It asserts that the back control in NewsInfoActivity calls goBack on detail_web once and does not finish the activity. I still need to read the activity's back handling. My guess is that it either finishes straight away or decides based on a flag or URL record that the app keeps for links opened through the app. A page calling history.pushState never passes through that path. So the decision probably should come from the WebView itself, through canGoBack and then goBack, and not from bookkeeping the app cannot keep complete.

The test models script-driven navigation by pushing the loaded page and then page + "#comments" onto the shadow WebView history. Then it clicks R.id.back and checks that getGoBackInvocations is 1 and that isFinishing is false. The other case, where no history is left, should still finish the activity. That case probably deserves its own check if no existing test covers it.